The payment WebView fails when paying with iDEAL through RegioBank. When the bank page hands off to the RegioBank app scheme, the WebView tries to load that URL itself and shows or logs an error instead of continuing. Iframes and other sub-frame navigations are also forced into the main view. Errors from sub-resources surface as payment failures too. The payment flow should keep working. Result URLs should still be detected, and only real page-level problems should be reported to the user.

Right now both shouldOverrideUrlLoading overloads call view.loadUrl on every intercepted URL and then run handleRedirect. This happens even right after a back step, when skipNextUrl is set and the method is meant to return false so the WebView loads the URL itself. In that case the URL is effectively loaded twice. A URL with the nl-regiobank-ideal scheme also gets pushed into loadUrl, which the WebView cannot render, so it probably ends in onReceivedError. The request-based overload also ignores whether the navigation belongs to a sub-frame. Any iframe navigation gets hoisted into the main frame, which can break the bank's embedded pages. onReceivedError logs a WebErrorException and shows an error for any failing request while a binding exists, including sub-frame and resource loads.

I'll guard loadUrl so it only runs when skipNextUrl is false and the scheme isn't nl-regiobank-ideal. handleRedirect stays unconditional so result URLs are still caught. For the request overload, non-main-frame requests just get handleRedirect and return false, so the WebView handles them in place. In onReceivedError I'll return early for non-main-frame requests before the binding check. I'm matching the one known scheme rather than every non-http scheme, to avoid changing behaviour for other payment methods, though that may need widening later. Tests should check these things: the bank scheme is never passed to loadUrl but still reaches handleRedirect; a back step returns false without a manual load; sub-frame navigations are not overridden; and sub-frame errors produce no log or UI error.